The tests can look at the text a paint draws, but they cannot check what actually reached the headless emulator's display. Tests need a way to read back the displayed pixels, so they can confirm a frame really got shown. They also need each game stopped cleanly before the next one starts, so runs do not interfere with each other.

Peek already reads private fields by reflection, captures the text one paint draws through J2SEDisplayGraphics, and offers a recording screen. Nothing in it reaches the image MicroEmulator's display holds after painting, so a test cannot tell whether anything was drawn there. I'll add a helper that gets the device display from DeviceFactory.getDevice().getDeviceDisplay() and reads its private "context" field with the existing field helper, treating it as an EmulatorContext. From that context it takes the display component's display image, casts it to J2SEMutableImage, unwraps the BufferedImage, and returns its RGB array over 352 by 416. Reading the real display image seems better than recording paint calls, because it checks what was actually shown. The size is fixed, so it has to match the configured device screen, and that is worth a check.

Pixels left over from an earlier game could make such a check pass falsely. So GameHarness has to do more than pause audio in its teardown. It should wait until the loop thread has ended and MIDletBridge no longer reports a BoxingMIDlet as the current MIDlet. The pause needs repeating, because a loop thread that has only just started sets running again. A test should pin down that a shown frame changes these pixels.